In the orders list, I search with the toolbar's search box and the list filters as expected. When I collapse the search box using the back arrow, the filter stays in place. The list keeps showing only the matching orders until I reopen the search and clear it by hand. Collapsing the search should bring back the full list, just as closing the search view already does.

In BaseFragment.onCreateOptionsMenu, a submitted query is handed to the presenter, which reloads. The only thing that drops the query again is the SearchView's OnCloseListener: if presenter.searchQuery is not empty, it clears it and calls presenter.refresh(). The toolbar's search is a collapsible action view, though, and collapsing it never calls onClose, so a filter stays in force. I'll keep the existing listener body but store it as a local, and then register a MenuItem.OnActionExpandListener on searchItem. Its collapse callback runs that same logic, and both callbacks return true so expanding and collapsing still happen. Sharing the one listener means the emptiness check stays in one place. It also means collapsing with no active query does not trigger a needless refresh. I'll update the method comment on onCreateOptionsMenu to mention collapsing as well.

The new test in OrdersJobsTest expands the action_search item and submits "anna.berg@example.com". It waits for loading to finish with 2 items, then calls collapseActionView. After that it waits for the list to return to 5 items and asserts 5, which pins down that collapsing alone restores the unfiltered list.